The application class and the code around it call the Android support library, EventBus, Google Analytics and Firebase through short, unclear names such as `c_2`, `b_2`, `e` and `a()`, instead of the libraries' documented classes and methods. This makes the code very hard to read or maintain, and it probably will not build against the published library artifacts. It should use the real public APIs throughout, with the same behaviour as today. The Firebase accessor should also carry a name that says it returns remote config.

The application class currently extends `android.support.c.b_2`. It keeps trackers in a `HashMap<TrackerId, com.google.android.gms.analytics.e>`. In `onCreate` it configures the default event bus with a chain of `b()`, `a(false)`, `b(false)` and `d()`. `getTracker` gets an analytics object through `b_2.a(this)`, creates a tracker with `a("YOUR_ANALYTICS_TRACKING_ID")` and calls `t.a(true)` on it. `sendScreenName` calls `a(name)` and then `a(new c_2.c_3().a())`. None of these names says what it does. The only way to understand a call is to work out which library method sits behind it, and the same letter means different things on different types. That is the real problem: the code is unmaintainable, and it is tied to names that the published libraries probably do not expose.

My approach is to map each call to the documented API one for one and keep the logic exactly as it is. The base class becomes `MultiDexApplication`. The tracker type becomes `Tracker`, created with `GoogleAnalytics.getInstance(this)` and `newTracker`, with `enableExceptionReporting(true)`. Screen views use `setScreenName` plus `send` with a `HitBuilders.ScreenViewBuilder`. The bus chain becomes `EventBus.builder().logNoSubscriberMessages(false).sendNoSubscriberEvent(false).installDefaultEventBus()`. I could add thin wrappers or helper aliases around the odd names, but that would keep the confusion one level down. Calling the real APIs directly is clearer and is what the rest of the code should do as well.

The accessor `getFirebaseInstance` returns `FirebaseRemoteConfig.getInstance()`, so I rename it to `getRemoteConfig` to match what it returns. Every caller needs updating, and I still have to check where it is used. The same translation applies across the project. `TimerService` posts through `EventBus.getDefault().post` and builds its notification with `NotificationCompat.Builder` and named setters. The activities extend `AppCompatActivity`, call `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and use `initLoader` and `restartLoader` with their existing ids. Some other files probably need the same work. The behaviour I must preserve is the synchronized, lazy, per-id caching in `getTracker` and the cast in `sendScreenName`, which depends on this class staying the app's application class. `installDefaultEventBus` probably refuses to run a second time, which is fine because `onCreate` runs once per process.

The first test is that the project compiles against the published libraries. Beyond that, a test should confirm that calling `getTracker` twice with the same `TrackerId` returns the same instance. It should confirm that `EventBus.getDefault()` after `onCreate` is the configured bus, and that posting an event with no subscriber produces no fallback event. It should also confirm that `getRemoteConfig` returns the singleton.